While editing text inside a shape, double-tapping lands in the wrong place when the shape's bounds are larger than the shape itself. The tap is mapped using only the shape origin, so selection or caret placement is off by the centering inset. Scrolling inside a shape also has a problem: the shared down event gets shifted cumulatively across scroll callbacks. Both gestures should map to the correct shape-local position.

In the scroll handler, `e1` is the gesture's down event, and the detector probably hands the same instance to every onScroll call for that gesture. Because `offsetLocation` is cumulative, shifting `e1` in place moves it again on every scroll step, so the forwarded start point drifts further each time. `e2` is a fresh move event per callback, so shifting it once is fine. My fix is to obtain a copy of `e1`, offset the copy, forward it to `mCurrentHitShapeView.gestureListener.onScroll`, and recycle it afterwards. The caller's event stays untouched.

For double tap, the offset uses only `-WordX()`/`-WordY()`. The comment there says other gestures also subtract the centering inset, which is half of `ShapeBounds().width - Width()` and half of `ShapeBounds().height - Height()`, each cast to int. I add the same inset here so a double tap maps the way taps and scrolls do. A test should check two things: repeated scroll callbacks leave `e1` unchanged, and a double tap on a shape whose bounds are bigger than its size lands at the same local point as a single tap. When the bounds equal the size, the inset is zero and the result is the same as before.